The camera zoom API works in raw device zoom-level indices. getZoom returns an index, or 0 when no camera is open, and setZoom just rounds its argument to an index. Callers think in magnification (1×, 2×, and so on), and index steps differ from device to device. Zoom should be read and set as a ratio where 1.0 means no zoom, and callers should also be able to learn the camera's largest ratio.

Right now getZoom hands back cameraDevice.getZoomLevel() directly and falls back to 0 without a camera. setZoom calls applyZoom(Math.round(level)), so a value like 2.0 means "index 2", not 2× magnification. The device exposes getZoomRatios(), a list of ratios in hundredths, one per level. Converting through that list lets callers use real magnification. The fallback without a camera should be 1f, because 0 makes no sense as a ratio.

For reading, I look the level up in the ratios list. I clamp the index to the list bounds so a stale or out-of-range level can't throw. The maximum ratio comes from maxZoom the same way. For setting, I look for the nearest ratio rather than trying to invert a formula, because the ratio steps aren't uniform. I cap the search at i <= maxZoom and pass the winning level to the existing applyZoom. setZoom returns early with no camera. Callers that currently pass level indices to setZoom or read getZoom as a level probably need updating. Tests should cover exact matches, values between two ratios, values past the maximum, and the no-camera defaults.